Navigation tests across the app are too forgiving. When a tap should open another screen through ARouter, the shared helper returns null if no activity started, as long as ARouter showed a "route not found" style toast naming the path. The tests then skip their extra checks. Now that the routed screens exist in the app, a missing or misrouted navigation should fail the test. Tests should also confirm that the started activity is the one registered for the path, with the expected extras.

Today the routed helper in WebTests idles the main looper and takes the next started activity. If there is none, it asserts that the latest ShadowToast contains "[" + path + "]", resets the toast and returns null. That is why every caller wraps its extras assertions in `if (x != null)`. A broken route therefore passes silently, and the extras checks never run. The same pattern sits behind the `navigated` helper in ProfileTest, WebHistoryTest, FilesUrlsTest and the login tests. Probably that helper needs the same tightening, and I still need to look at where it lives.

The fix is to assert that an activity was started. On top of that I will check that it matches the route. I build a Postcard for the path with ARouter.getInstance().build, let LogisticsCenter.completion fill in the destination, and compare its class name with the started intent's component. This catches navigation to the wrong screen, not just no navigation at all. Checking only for non-null would miss that. Hard-coding class names in each test would duplicate the route table. Once the helper asserts, the null guards in this file (avatar to UserInfoMainActivity, read.php and read-htm links to PostDetailActivity, collect to LoginActivity) and in the other tests are dead and should go, so the EXTRA_TID, USER_ID and EXTRA_URL assertions always run. The ShadowToast and assertTrue imports become unused.